The shared check for whether an activity is still usable is exposed as a property, `isAlive`. It reads like stored state, but it is probably computed from the activity's current lifecycle each time it is read. This matters because routers and fragments rely on it right before they show dialogs, push fragments or launch screens. The check should be called as a function, `isAlive()`, so that call sites make clear it is evaluated at the moment of use. Every existing caller needs to move to the new form, and each guard's behavior should stay exactly as it is now.

Right now every navigation method in `ResumeRouter` is wrapped in `if (hostActivity.isAlive)`. That covers `back`, `showBirthdayPicker`, `showNationality`, `showChooseLocation`, `showConfirmPhone`, `pickPhoto`, `showResume` and `showWebView`. When the check is false, nothing happens. The same guard pattern shows up across many fragments and routers: `ListAutoAnswersFragment`, `StoreEditListPagesFragment`, `TariffActionControllerRouter`, `ActiveSellerRouter`, `PortfolioSettingsFragment` and `StoreEditGalleryTextBlockFragment`.

The trouble is that property syntax reads like a cached flag. The value probably depends on the activity's finishing or destroyed state at the instant it is read. I want the declaration to become a function so callers see that it is a live query. I'm changing the declaration itself rather than adding a function next to a deprecated property. Keeping both would leave two spellings of the same guard in the codebase, and the call sites are mechanical enough to convert in one pass. Once the declaration changes, every caller stops compiling until it is updated. So all of them move together here, including files beyond the ones I've listed.

Receivers differ between call sites, and each must keep its current meaning. In `StoreEditListPagesFragment` and `PortfolioSettingsFragment`, `activity.isAlive` is read on the fragment's possibly-null `activity` without a safe call. That suggests the extension accepts a nullable receiver, and the function form has to accept one too, or those sites break. In `StoreEditGalleryTextBlockFragment`, the guards are `activity?.isAlive != true`, which turn into `activity?.isAlive() != true`. A null activity still leads to an early return. `ListAutoAnswersFragment` uses it inside `takeIf`, and `ActiveSellerRouter` calls it with an implicit receiver inside `run`. Both map directly to the call form. None of the guarded bodies change.

Since nothing should change in behavior, the main check is that the project compiles with no remaining property-style reads. If tests exist for the extension, they should pin down that the function returns false for a null receiver and for a finishing or destroyed activity, and true for a running one. Those are the cases these guards depend on to skip showing dialogs on a dead window.